The data-binding classes for our RecyclerView item layouts expose their child views as single letters (a, b, c, …). Adapters like ColorMethodAdapter end up reading `dataBinding.e` or `dataBinding.c`, which says nothing about which view is a swatch and which is a label. We want meaningful names on those fields so the adapters can be read and changed without opening the layout XML.

ColorMethodAdapter's convert takes a ColorHuntBean and paints four swatches. It gets each View's background as a GradientDrawable, sets its color from Color.parseColor of getLocation0 through getLocation3, and writes the same hex string into the matching TextView. Today the views are fields a to d and the labels are e to h. Nothing but alphabetical order ties swatch a to label e, so a wrong pairing would not stand out. I am renaming the binding fields to vColor1–vColor4 and tvColor1–tvColor4. That puts the pairing in the name itself and keeps the one-based numbering parallel between the view and the text. This is a pure rename: the same drawable casts, parse calls and location order stay.

The rename only works if the ids in ItemRvColorMethodStyleBinding's layout change too. Data binding builds its field names from the view ids, so the XML needs the matching ids, which is probably part of the wider change. Renaming the Java fields alone would drift the next time the binding is regenerated. I am doing the same across the other adapters in the same pass: tvColor/vColor in Square, TabColor and ColorList, llColor in ImageColor, ivPicker/vColor/ivSelect in PenColor, tvTab in Tab, svGradient/tvStart/tvEnd in Gradient. That keeps the naming consistent, including PenColorAdapter's class comment that refers to a view by name. There is no behavior to test beyond the build. A quick check that each swatch still sits next to its own hex label is enough.